After a backpack gift (sorttype 999) is sent successfully, the refreshed gift list is requested with the gift's own id instead of the category the user was browsing. The panel then shows the wrong list or fails to update. The reload should request the category currently open in the gift panel.

Right now show_giveGifts_success reads the sorttype from mPropListBean. For 999 it calls mPresenter.getPropList(mPropListBean.getId(), sorttype), which passes a gift id where the presenter expects a category id. So the backpack tab is refreshed under the wrong category after a send. For any other sorttype the code caches the new diamond balance and posts 1061, and that path is fine. The screen already keeps the selected category in propCateID, probably set when the user switches tabs. I'll pass that value instead of deriving anything from the gift bean, and update the comment to match.

The same copied block exists in the other live, viewer, conversation and paper-plane screens, so each needs the same one-line fix. I'll check that propCateID in each one really holds the active category at send time and isn't left at a default. A test should confirm that a 999 send calls getPropList with the open category and that other sorttypes still update the diamonds.